The account-destruction flow in AccountManageActivity goes through a view model API named for loading a user count. That misleads anyone reading the screen: the call actually destroys the account, and its result is a success or failure code. The API should say what it does.

In UserCountViewModel, loadCount pulls UserService from AxisServices, casts it to UserServiceImpl and posts the callback into a LiveData called count. On data it posts the value. On error it posts -1. AccountManageActivity's second confirmation dialog calls loadCount. Its count observer hides loading, then closes the screen on any non-negative value and toasts a negative one as a failure code. The names describe a count, not a destroy operation, so the activity code reads wrong. I'm only renaming: count becomes destroyResult and loadCount becomes destroyAccount. The callback logic, the unchecked cast, and the -1 error value that can't be told apart from a real -1 all stay as they are.

Every caller has to move with the rename. That means the observer registration and the dialog listener in AccountManageActivity, plus its doc comment. I still need to search the project for any other users of count or loadCount. The class name UserCountViewModel is also misleading, but renaming it would touch more code, so I'm leaving it. A test should check that data reaches destroyResult unchanged and that an error posts -1.